The Apple sign-in test passes only because it waits for the sign-in web page to finish and then hands that page's result back to the calling activity by hand. The test harness should return results the way a phone does, so the test checks the real flow without this manual step.

Right now AppleSignInJobTest drives the sign-in web view to the point where apple_id_login_succeeded runs. It then waits for the page to be finishing and calls shadowOf(activity).receiveResult with an Intent for SigninWebViewActivity and the page's result code and intent. Only after that does it wait for the calling activity to finish and check the Firebase uid. Other tests copy this pattern with their own returnResult helpers, and the harness has an opt-in handsBackResults switch. The harness is becoming a task model in which each activity has a lifecycle record and results go back as the system would send them. Once that is in place, a manual delivery would send the result a second time, and it would also hide bugs in the harness.

So I drop the manual hand-off and the Intent import that is no longer used. The test should now pin down only what a user sees: after the JavaScript callback, the calling activity finishes on its own and the signed-in user is "sg-apple". If the harness does not send the result back, the runUntil on activity.isFinishing fails, and that failure is the check I want.